Comments in the tests and code point to private tracking labels, such as "slip A5", "slip A4" and "issue 3a", which mean nothing to anyone reading the code now. The comments should explain the behaviour on their own, so that readers do not chase references they cannot resolve.

In RCMSmnuTest, the test impressaoParaCotacaoAvisaSemSelecaoEImprimeComQualquerResposta has two comments that end with a parenthetical slip label. One explains that contact 2 is left NULL so the print must not stop on it. The other explains that the second print carries contact 2 with its own phone, which the following update to CONTABIL_ASSINATURAS sets up. The explanations are fine. Only the labels are noise, because nothing in the code tells a reader what "A4" or "A5" refers to.

I'll drop the labels and keep the sentences as they are. Rewording them would risk losing the link to the `contatos(null, null)` setup and the SQL update. The same cleanup applies to the javadoc that opens with "Rows of issue 3a" and to the RCMSCad constructor comment about cotaMensal and cotaAnual, which I'll rephrase so it reads clearly. These are comment-only edits, so test behaviour stays the same and no new test is needed.